The static factory methods on IndividualIncomeTaxTwoBinding (both inflate overloads and the deprecated bind) call ViewDataBinding through a method named only "a". That name does not match the data binding library's public API, so the calls don't read as inflation or binding and may not resolve against it. The factories should go through the library's real entry points for inflating a layout and binding an existing view, the same way the other binding classes in the module are being aligned.

Right now every static factory in IndividualIncomeTaxTwoBinding routes through ViewDataBinding.a. There are two overloads. One takes (inflater, layoutId, root, attachToRoot, bindingComponent) and serves the inflate variants. The other takes (bindingComponent, view, layoutId) and serves the deprecated bind. Both always pass R.layout.activity_individual_income_tax_two and cast the result. The problem is only the naming. The companion Impl class and HouseLoanTwoBinding are moving to the library's real names: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable and so on. A leftover call to "a" in the abstract class would stay out of step with them and probably fail to link against ViewDataBinding.

The fix follows the same pattern as HouseLoanTwoBinding. Both inflate paths go to inflateInternal with unchanged arguments. That includes the one that passes a null root and false for attachToRoot, which leaves the caller responsible for adding the returned root view. The deprecated bind goes to ViewDataBinding.bind. I keep the casts and the hard-coded layout id exactly as they are, so behaviour does not change. Only the method being called is renamed.

I also need to make sure no other generated binding in the module still calls a single-letter ViewDataBinding method. The Impl classes and their comments are being updated alongside this. A test should inflate through each factory and confirm it returns an IndividualIncomeTaxTwoBinding whose root is the activity_individual_income_tax_two view. It should also confirm that bind on an already-inflated view of that layout returns a usable binding.